The client test classes each carry their own copy of the same setup and teardown: create a test repository, start the default audit client, then stop both afterwards. Each also has its own try/fail/catch block for "this send must fail with message X", written slightly differently in each class. This makes the tests tedious to extend and easy to get wrong. I want one shared place for the lifecycle and the expected-failure assertion, used the same way across the test classes, with no change to what the tests verify.

Right now PlaceholderTest, SignerTest and WseTest each declare a RecordingSTL, a SusiBaseServiceImpl client and a TestRepository. Each has an identical @Before that opens the repository and starts AuditFac.client(), and an @After that stops the client and closes the repository. SendChecksTest only manages the repository and starts the client inside individual tests. The expected-failure check also varies. SendChecksTest and WseTest have private assertSendFails helpers that append ":" to the info string. PlaceholderTest and SignerTest inline try/fail/catch on SException and match with startsWith, or in one case contains.

I will pull the lifecycle into a package-private abstract base class that all four tests extend. It gets a single assertSendFails(sender, audit, messageStart) that sends through the given client and checks the SException message starts with messageStart taken verbatim. Callers then write the colon themselves, which keeps prefixes like "UnableToSignAudit: keystore password was incorrect" possible. Passing the sender explicitly covers SendChecksTest, which sends through the "NoTransportClient" and "NoHeaderClient" clients. That local variable becomes `other` so it doesn't shadow the inherited `client`. Because the default client now always starts, clientMustBeStarted has to stop it first. Stopping it again in @After probably needs a check that a second stop is harmless.

In PlaceholderTest the resolver-down case currently uses contains("resolver down"). The shared helper only matches prefixes, so I need the full expected start, "UnableToResolveValue:  for key: ADM_USER - resolver down", with the double space exactly as produced. The tests should still pin each error-code prefix.